When the home anchor view leaves the window, for example when it is scrolled out of a list or its screen is torn down, its live stream keeps running in the background. Playback should stop on detach and resume automatically on reattach, but only if it was playing before.

Today HomeAnchorView holds a TXLivePlayer and a playUrl. It has a method that pauses the player when it is playing, but nothing reacts to the view being detached from the window. A detached view in a recycled list, or on a finished screen, therefore keeps pulling and decoding the stream. Pausing on detach would not be enough, because a live stream is better fully stopped. So in onDetachedFromWindow I call stopPlay(true) and first record whether the player was actually playing.

In onAttachedToWindow I restart with startPlay(playUrl, 1) only if that recorded flag is set, the player and URL exist, and it is not already playing. I show coverImage again so no black frame appears while the stream reconnects. I then clear the flag either way, so a view that was paused or never started does not begin playing by itself. A test should pin down that a view detached while playing resumes on reattach, and that a view detached while idle stays idle.